The sorts catalog that backs the likes filter dialog has been reorganised: its lookup tables are now grouped and named differently, and the list of flower types is exposed under a new name. The filter dialog still reaches for the old tables, so it no longer builds. The dialog needs to read from the reorganised catalog while keeping its behaviour: types, sorts, plantations and countries still fill in the same order, and the dependent filtering between them still works. Users rely on this dialog to narrow their liked flowers.

The dialog filters four linked inputs against a DSortsCatalog. filterCountries and filterPlantations look up countriesByType and plantationsByType by selectedType.id. isPlantationAllowed checks plantationsBySort for selectedSort. isSortAllowed checks sortsByPlantation for selectedPlantation. isCountryAllowed intersects countriesByPlantation with countriesBySort. The setup code passes catalog.types to fillTypeSpinner. The catalog now exposes most of these under different names, so every one of these reads except countriesByPlantation breaks, and the dialog has to move to the new members.

I am keeping this a rename at the call sites and not adding an adapter or old-named accessors on the catalog. The dialog is the consumer here, and a shim would keep two vocabularies alive. The lookups become countriesByRegion and plantationsByRegion for the type step, plantationsByCountry in isPlantationAllowed, sortsByOrigin in isSortAllowed, countriesByPlantation for the sort half of isCountryAllowed, and flowerTypes for the type spinner. The setup order stays as the comment there describes. fillTypeSpinner may default selectedType. The sort and plantation inputs are then filled from the full lists, not the type-filtered ones.

Two of these mappings need a careful look against the catalog before I trust them. isPlantationAllowed now indexes plantationsByCountry with selectedSort.id. isCountryAllowed indexes countriesByPlantation with both selectedPlantation.id and selectedSort.id. So both halves of that condition read one table with ids of different kinds. If the catalog keys these maps by plantation or country rather than by sort, the sort filter quietly returns wrong results or hits a null from get. I should confirm what each new table is keyed by, and keep the null guards on selectedSort and selectedPlantation.

A test should pin down the filtering. It should pick a type, a sort and a plantation in turn, then assert that the country, plantation and sort lists hold exactly the expected items. It should also check that an unselected input still leaves everything allowed.